GroupUtil is being converted to idiomatic Kotlin, so its guide-dialog accessor becomes a property instead of a getter method. The group announcement screen still calls the old getter. It must keep dismissing the progress dialog after a publish succeeds or fails, without relying on Java-style accessors.

The announcement screen dismisses the progress dialog that publishAnnouncement opens in two places. One is the handler for the publish result, whatever that result is, which then shows any msg from modifyGroupInfoBean as a toast. The other is setNoticeFailed, which then shows a warning through showGroupCommonWarn. Both reach the dialog with GroupUtil.getGuideDialog()?.dismiss(). GroupUtil is probably being moved to a Kotlin object where the dialog is a nullable property, so that call form no longer fits. I will switch both sites to GroupUtil.guideDialog?.dismiss() and keep the safe call, because the dialog may already be null. I prefer this to keeping a @JvmStatic getter, since it avoids carrying two ways to reach the same field.

Other callers of getGuideDialog elsewhere in the project still need a look, along with Java callers, which may need @JvmStatic or the companion form. The behaviour should not change. A test should confirm the dialog is dismissed on both success and failure, that the screen stays open on failure with the entered text kept, and that a null dialog does not crash.